Tapping an item in a multi-type list adapter crashes the app. The item's provider is looked up and then a null is thrown, so its click handler never runs. This happens both in the path where the adapter is asked for the provider by view type and in the path that reads the provider from the adapter's SparseArray. Clicks should reach the matching item provider with the holder, the view, the data item and its position.

Today, in the first branch, once getBindingAdapterPosition() is not -1 (NO_POSITION), the handler calls adapter.o(holder.getItemViewType()), drops the result, and throws null. In the second branch it takes the provider for the view type out of the SparseArray held in adapter.n, passes it to a_2.v (probably a non-null check), checks the view with c.k, reads adapter.d_3 at bindingAdapterPosition, and again throws null. So every click that passes the position guard ends in a NullPointerException, and the data lookup is wasted. The fix is to keep each provider and call its onClick with the holder cast to BaseViewHolder, the view, the item from d_3 and the position. In the second branch I cast the SparseArray value to BaseItemProvider, keep the existing v check on that variable, and return after dispatching.

I call the provider's onClick directly instead of routing through some adapter-level listener, because the lookup code already points at a per-type provider. In the first branch I read getBindingAdapterPosition() once into a local after the -1 guard, so the item index and the passed position are the same. I still need to confirm that o() returns something with a matching onClick signature. A test should click an item of a given view type and check that the right provider gets the correct item and position without a throw, and that a holder with no position is ignored.